Call sites still style text through the AppTypography holder, for example in the bookmark chip label. The font helpers are to be used directly from the app.ui.font package, so these call sites need to follow that and keep compiling, with the look unchanged.

BookmarkChip's "bookmark" label gets its style from AppTypography.defaultTextStyle, called with named size, color and fontWeight arguments. Because the text-style helpers are moving to be reachable directly from app.ui.font, this call has to switch to the direct form. Otherwise the file either stops compiling or keeps depending on a wrapper we want gone. The fix here is narrow. I swap the AppTypography import for defaultTextStyle and call it with the same arguments. The label keeps bodyTextSize, color_757575 and Medium weight.

I use the direct import and not some local alias, because every other caller is moving the same way. Those callers also have to line up with the parameter names size, color, fontSize and language. VideoCard passed fontSize and fontColor to defaultTextStyle, and RelatedVideoCard passed languageCode, so they need renaming too. This file already uses size and color, so it needs no renaming. A screenshot or compose test of the chip should confirm that the text size, color and weight are unchanged.